In ProcessLockHolder's default branch, the empty fallback for secondary comes from an opaque helper, u_2.s, and nobody can tell what it is without chasing that class. The wider codebase is moving to the standard Kotlin collection functions. This spot should use the standard empty set too, so readers can see it is just an empty set.

In the default branch of the switch in ProcessLockHolder, primary gets allViewsFromRoot and secondary gets u_2.s, a singleton from the n5 package. Elsewhere the same package supplies helpers like k_2.I0, k_2.J0, m_2.X, y_2.R and t_2.s. The neighbouring lambdas are being moved to CollectionsKt, SetsKt and MapsKt. So n5.u_2.s is probably the empty-set singleton, and SetsKt.emptySet() is the readable replacement. I am typing the local as Set. The other branch builds an a0_2 array for secondary, so I still need to check the field's declared type and confirm a Set assigns cleanly.

The one edge case is any code that compares secondary by identity against u_2.s, or checks it with instanceof. Both would break once the value comes from emptySet(). I need to search the other uses of u_2 before I drop the import. If nothing else in the file needs n5.u_2, the import goes. A test should run the default branch and check that primary is allViewsFromRoot and secondary is an empty Set.